ParcelUtils builds its maps from pairs using the project's own tuples.Pair class. Callers that already work with Kotlin's standard Pair have to convert their pairs before calling these helpers. The map-building helpers should accept Kotlin pairs directly so the two pair types no longer need bridging.

Today ParcelUtils imports tuples.Pair and reads its public fields, first and second. It does this in pairAsMap, which wraps a single pair in Collections.singletonMap. It also does it in the loop that puts an array of pairs into a map and in putPairs, which walks a List of pairs into a LinkedHashMap. I want these helpers to take kotlin.Pair instead. That type exposes its components through getFirst() and getSecond(), not through fields, so every field read has to become a getter call.

The logic of each helper stays the same: same iteration, same put order, same null checks on the parameter and on the result of singletonMap. Any caller in other files that still builds a tuples.Pair, or that reads pair.first as a field, will stop compiling. I need to find and update those call sites, and check whether tuples.Pair is still used anywhere after that.

A test should confirm three things. pairAsMap returns a one-entry map with the right key and value. The array and list variants keep insertion order in a LinkedHashMap. A later pair with a duplicate key overwrites the earlier value.